The detail screen misbehaves in several ways. Submitting an empty comment shows the validation error but still sends the comment, so a "wrong comment" toast follows. Arabic HTML bodies can show up garbled in the web view. Some content types leave the web view blank. A missing date or video name can crash the screen, and a parse failure still goes on to render. A failed request that returns plain text leaves the spinner running. The image slider keeps running after the screen closes. I want each of these to fail cleanly or render correctly.

Today the activity keeps its pager, indicator, album layout, current page and page count in static fields. The slider makes a local Timer that is never cancelled. Because that timer and the static fields outlive the instance, a closed screen can keep flipping a pager that no longer exists, and a second instance shares state with the first. I will make these instance fields and keep the Timer in a field. onDestroy can then cancel it next to the existing AsyncTask cleanup. Dropping the statics is simpler than trying to reset them by hand in each lifecycle callback.

In the JSON parsing, c.getString("14") and c.getString("15") are read straight away, so a missing key throws. A JSON null probably comes back as the text "null", not as an empty string. I will check isNull first and fall back to "", so the existing length check chooses the no-date branch. Both catch blocks only stop the progress spinner and then let the rendering switch run on half-filled state. They should return. In case 5552, video_name.substring(0, 3) throws if the name is null or shorter than three characters. I will break out on null and use the whole name when it is short, so the "htt" test simply fails.

For rendering I will switch from wv.loadData with "text/html; charset=UTF-8" to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData can mis-handle non-ASCII text and characters such as '#' or '%', which would explain the broken Arabic. Cases "-2" and "-3" in the later switch currently do nothing, so those pages stay blank. They should load info the same way case "1" does. The response handler only overrides the JSONObject form of onFailure. A non-JSON error body goes to the String overload, which leaves the spinner running, so I will add that overload with the same behaviour.

In onClick, the empty-comment branch sets the error drawable and message and then carries on to submit. It needs to return there. The drawable also has no bounds, and setCompoundDrawables does not draw a drawable without them. I will set the intrinsic bounds. Then there are the server result codes. Codes -1 and -3 appear to fall through unhandled today, so I will send them to the same wrong_comment toast as 2. Other codes still need a look.

The test's shown() helper has to check getLastLoadDataWithBaseURL first, since content now arrives through that call. The comment test should stop expecting the wrong_comment toast after an empty submit. It should assert that the validation error from error_messages is set and that no such toast appears. That alone does not prove no request went out.

Tests should also cover a detail whose date fields are null, a short or null video name, types -2 and -3 showing their HTML, and an Arabic body arriving intact. Timer cancellation is harder to check under Robolectric. At minimum, destroying the activity should not throw, and the pager should not be touched afterwards.